The recipe book's background fades with the inventory HUD alpha on every screen that shows a recipe book. Furnaces and crafting tables are among those screens. The fade should apply only in the inventory context, where it belongs. Elsewhere the background should draw fully opaque, so other screens aren't affected by an inventory setting.

Right now the redirect on the recipe book's render method always reads HudOffsetsState.effectiveAlpha(HudElement.INVENTORY). It passes that alpha to the tinted background draw, clamped so it never drops below 25. The doc comment even says that, unlike the HEAD hook, it applies to whatever screen is open. That is the bug: the inventory alpha leaks into unrelated container screens. The HEAD hook already restricts itself to the inventory context, so this redirect should follow the same rule.

I'll get the client through class_310.method_1551() and start with an alpha of 1. I'll switch to the inventory alpha only when field_1755 is null or is an instance of class_490 or class_481. I'm taking those to be the screen types the HEAD hook treats as inventory; I should check that its condition matches exactly. The clamp stays as it is, so 1 becomes 255 and the texture draws opaque. I'll also update the doc comment. A test should render the recipe book on a non-inventory screen with a reduced inventory alpha and assert full opacity. It should also confirm that the fade still applies in the inventory.